The shared toolbar layout builder lives in the same file as unrelated view helpers, such as the button builders and the SSL-error web view dialog. Screens like the barcode/club card screen already import it from the common screen utils package. It should live with the other screen utilities so that it is found where callers expect it, and its behaviour should stay the same.

Right now toolBarLayout is defined next to textViewButton and webViewSslErrorDialog. It builds a 56dp white frameLayout holding a 40dp imageButton and a centred, single-line, ellipsized title. The button's content description is "close" when the icon is ic_cross or ic_close, and "back" otherwise. The title colour goes through toolbarStyle, with an optional textColorRes. BarcodeRenderable already imports toolBarLayout from ru.prinelin.app.presentation.screen.utils. That file also holds gridSpanSizeLookup and getDeliveryBannerText, so I'm moving the function there unchanged rather than writing a wrapper or aliasing it in both places. Keeping two definitions would only cause ambiguity.

The destination needs new imports: android.text.TextUtils, selvedex padding, and the imageButton widget. I also have to check that color, string, sizeDp, toolbarStyle and the other helpers resolve from that package. BarcodeRenderable must pass onBackButtonClick instead of onBackClick and import string, and other callers of the old location probably need their imports checked too. There is no logic change, so a test only needs to confirm the build compiles and that the toolbar still gets the right content description for the close and back icons.